When saving an inspection standard from the plan object screen fails, nothing happens. The user sees no error, and the list may still look as if the save worked. Failures should show the error message and refresh the list, so the displayed state matches the server.

In `saveStandard`, the request observer shows the server's message on success and calls `presenter.init()` to reload. Both `onFailure` overrides are empty, in `saveStandard` and in the second request handler further down. The comment even says failures are silent. So a network or server error gives no feedback. Any optimistic change the adapter made to a check state probably stays on screen even though it was never saved.

I'll make each `onFailure` mirror the success path: call `showMsg(msg)` with the message it receives, then `presenter.init()`. Reloading is better than trying to roll back the single item locally, because the presenter already knows how to rebuild the list from the server. I'll also update the comment. One edge case: `msg` on a network error may be empty or generic, so `showMsg` with such a value needs a look. A test should check that a failed save shows the message and triggers exactly one reload.